The book info screen announces updates with app-wide system broadcasts: "bookInfoChange" for a loaded book, its biblios or summary, and "bookInfoChangeError" when loading fails. These messages only matter to our own tabs and fragments, yet they leave the app process, where other apps can see or send them. They also pay for a system round trip they do not need. The screens that listen for them are moving to in-process delivery. If senders and listeners are not moved together, the tabs stop getting updates. All book info notifications should stay inside the app and keep reaching the same tabs as before.

Today BookInfoFrag builds Intents for "bookInfoChange" and "bookInfoChangeError" and sends them with getActivity().sendBroadcast. The extras carry the summary, the book under BUNDLE_BOOK, or the biblios under BUNDLE_BIBLIOS. These go through the system broadcast path. That is more than these messages need, because they exist only to tell the tabs that are already shown about new data or a load failure. The same pattern appears across the fragments package: ReaderCommendFrag, UserCollectsFrag, the IRMS pager fragments and the date and time select fragments. I am moving all of them to LocalBroadcastManager. The move has to be all at once. A receiver registered through LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true.

I will change each send site to LocalBroadcastManager.getInstance(getActivity()).sendBroadcast with the same action and the same extras. That means the summary path, the full book path, the biblios-only path and both error paths. I am leaving the payload, the action strings and when each broadcast fires exactly as they are. Whatever registers for "bookInfoChange" and "bookInfoChangeError" still needs a look, so that it registers and unregisters through LocalBroadcastManager too. Otherwise the tabs go quiet without any error.

There is one edge case. getInstance needs a Context, and only the summary site checks getActivity() != null. The other sites call getActivity() as they already do, so their behaviour when detached is unchanged. Local delivery also hands over the Intent in process, so the Book and biblios extras do not have to survive a system round trip. A test should check three things. A receiver registered locally gets "bookInfoChange" with the expected extras for each of the three paths. It also gets "bookInfoChangeError" on both failure paths. A receiver registered on the Context no longer receives these actions.